When the crab bubble looks for a free spot to place its rider, it rejects any candidate position below y 0. In worlds whose build range goes below zero, such as modern overworlds reaching down to negative heights, this wrongly discards valid open spaces deep underground. The search should respect the level's actual lower build limit instead.

In CrabBubble's position search, both loops build an AABB for each candidate of height `height` at candidateX, candidateY, candidateZ. A candidate is accepted only if its bottom is not below 0, its top does not exceed `lvl.getMaxBuildHeight()`, and `lvl.noCollision(aabb)` passes. The upper bound already comes from the level, but the lower bound is a hard-coded 0. That assumption breaks in any dimension whose minimum build height is negative, where every spot below zero gets thrown out even when it is empty. The search then probably falls back to a worse location or finds nothing when the bubble is deep underground.

The fix is to compare candidateY against `lvl.getMinBuildHeight()`, mirroring the existing max check, in both the first loop and the `dy` loop. The comment above the first check needs to say "min build height" instead of "y 0". For dimensions whose minimum is 0, behaviour does not change. A test should place the bubble in a level with a negative minimum height, with open space below y 0, and check that a candidate there is accepted. It should also check that a candidate below the minimum is still rejected.